The week-hot video tests and the news tests each carry their own private copy of the same pull-to-refresh gesture helper: an identical sequence of synthetic touch events dispatched to a ListView. Two copies can drift apart, and any further test that needs a pull to refresh would have to paste a third. I want one shared pull-down gesture available to every instrumentation test, so the refresh steps in both test classes use it and behave exactly as they do today.

Right now WeekHotVideoTest and NewsTest each define a private static pullDown(ListView) that reads SystemClock.uptimeMillis() and dispatches four MotionEvents straight to the list. There is an ACTION_DOWN at (100, 10), two ACTION_MOVEs to y 300 and 600 ten milliseconds apart, and an ACTION_UP at 600. The bodies are the same line for line. WeekHotVideoTest calls it twice: once before waiting for the renamed first title to appear, and once before waiting for the adapter to empty. NewsTest calls it once, before checking that the list reloads from the first item.

AppRun already collects shared list helpers such as row(), waitFor() and scrollTo(), so that is the natural home for this. I'll move the method there as a public static with the same body and the same coordinates and timings, so the gesture the list receives does not change. I'll give it a short doc comment explaining that it drags from the top and releases as a pull to refresh. I'll keep the ListView parameter rather than generalising it to any View, because every caller passes a list and the gesture assumes one. Callers still call scrollTo(list, 0) first, since the pull only refreshes when the list is at its top. That stays the callers' job.

Each test file then drops its private copy and calls AppRun.pullDown. Their SystemClock and MotionEvent imports become unused and go, and AppRun gains those two imports. This adds no new test of its own. The existing waits, on the new first title, an empty adapter and eight items starting at idx 1, are what show the shared gesture still triggers a refresh.